The audio player activities hold the same state under different field names. The field that stores the chosen app-name identifier is `appNameResId` in some activities and needs to match the others. The field that remembers the last stream address whose lookup failed is called `lastFailedUrl` in one activity and `lastBadUrl` in another. Because the names differ, the parallel activities are hard to compare and maintain. The same state should carry the same name in every activity, with no change in behaviour.

In this activity, `appNameResId` starts at -1. The setup code fills it once from `AppName.getResourceId(this)` if it is still -1, and a comment says -1 means "not chosen yet". Two share paths then pass it to `AppName.getString` to build the `R.string.listening_to` fallback text. That text is used when `describeItem` returns an empty string, once for a selected playlist item and once for the current item. The sibling activities use the same field in the same way, so the only problem is naming. I am renaming it to `appNameId` everywhere so all the activities match. In the siblings I am also giving the last-failed stream address one name, `lastFailedStreamUri`, in place of `lastFailedUrl` and `lastBadUrl`.

This is a pure rename. The -1 sentinel, the fill-once check and both share fallbacks stay as they are. Each activity is touched only where it actually uses the field. In this activity that means the declaration, the initialisation block and the two share paths. The field is package-private and not private, so something else in the package might reference it. I still need to search for other uses, or the build will fail.

The saved-state bundle key "LastBad7Html" must stay the same in the siblings. Its write in onSaveInstanceState and its read on restore have to keep matching, and renaming the key would silently drop restored state. Only the Java field names change.

A test should confirm that sharing with an empty item description still produces the listening_to text with the resolved app name. It should also check that the app-name identifier is not reset after recreation when it is already set.